Duplicating a traffic scheme that has no calling strategies, such as the one in default.json, is not covered by any test. The copy should be created successfully and should also have no strategies, without gaining a default strategy or failing partway.

The traffic distribution screen tests already cover assigning schemes to extensions, but nothing pins down what happens when a scheme lacking calling strategies is duplicated. The scheme that comes from default.json is that case. The duplicate logic probably copies per-operation-mode strategy indices. If the source has none, it could throw, or it could give the copy some default index instead of the "none" value, which the test expects to be -1. I want a regression test that goes through the real controller path rather than calling model code directly.

I get a CallingSchemesController from mpc.callingSchemesShowRequest() on the EDT. I call duplicateSchemeRequest with the new name "Klasa 1 #1" and index 0, and assert that it returns true. Then I look up the copy by name in PbxModel's traffic schemes and check that getOperationModeCallingStrategy(0) is -1. Whether other operation modes need the same check still needs a look. Mode 0 is the minimal assertion I need here.